The view binder classes for the "mine" screens (customer service, help and feedback, wallet, top-up record, comments) are full of explicit casts around ButterKnife's finder calls: `(View)` on `findRequiredView` and `(TextView)`, `(Button)`, `(ListView)` or `(RelativeLayout)` on `castView`. These casts are redundant noise that the IDE flags. The binders should read cleanly, with no change to which views get bound.

Today the `bind` method in the KeFuActivity binder looks up three views: `tv_kefu_phone_value`, `tv_kefu_weichar_value` and `tv_kefu_qq_value`. It casts the result of `finder.findRequiredView` to `View` and then casts `finder.castView` to `TextView` before assigning each field. The `(View)` cast is useless, because the result is already stored in a `View` local. The `(TextView)` cast repeats what `castView` already does, since it is generic over its return type and infers the target from the field it is assigned to. So I can drop both casts and keep the same field types. The runtime check still happens, as a cast the compiler inserts at each assignment, which raises an error if the id resolves to the wrong widget type. I keep the `View view` local and the existing call order, so the lookups and their error messages stay identical.

I considered changing only this one binder, but BzFkActivity, MineCZRecordActivity, MineQBActivity and MinePJActivity have the same pattern. I clean them together so the binders stay consistent. MineQBActivity and MinePJActivity already omit the `(View)` cast, so only the typed casts go there. There is no behavioural change to test beyond compiling and opening each screen to confirm the fields still bind. If any field were declared as a broader type than the layout widget, inference would still be fine.